Two dialog bugs need fixing. When a loading dialog is already up and another is requested, the old spinner stays on screen and can no longer be closed. The popup with OK and Cancel buttons also ignores the caller's cancel action. Stale spinners should close, and Cancel should run what the caller passed.

When the loading dialog is prepared again, the existing `dialog` is only set to null. If it is still showing, it becomes orphaned: nothing holds it, so nothing can dismiss it. I dismiss it first, through the existing loading-dismiss path, before dropping the reference. The same field can also hold a retry dialog, which is an `AlertDialog`. That one has its own buttons and should stay until the user answers, so I skip it with an `instanceof AlertDialog` check. Dismissing everything unconditionally would wipe the retry prompt.

In the popup method that sets an OK listener and enables cancel, `setCancelListener(null)` throws away the caller's `cancelListener`. I pass it through instead. `PopupDialog` now binds each listener to its own popup, so clicking Cancel runs the caller's code and then closes that popup. A test should check two things. Showing loading twice leaves no visible stale dialog, while a retry `AlertDialog` survives. Tapping Cancel calls the supplied listener and closes the popup.